In the main screen's search-and-results setup, the Runnable that clears and redraws one page of filtered catalog results is named `logic`. That name says nothing about what it does. Anyone following the page and category handlers or the search text watcher has to read its body to learn it re-renders. Give it a name that says it renders, with no change in behaviour.

The local Runnable clears `results`, resets `firstResult[0]`, trims and lowercases the query with Locale.ROOT, filters the catalog and lays out one page of 24 cards. It is stored in `refresh[0]` before any render so the page and category handlers can call it. The search TextWatcher also calls it directly from `onTextChanged`, after saving the query, resetting the offset to 0 and clearing the remembered focus. It runs once more for the first render, which is followed by focusing the first result or `group`. The name `logic` hides all of this, while `refresh` and `firstResult` already read clearly, so I rename it to `render`.

This is purely a rename. Every use is inside the same method: the definition, the `refresh[0]` assignment, the watcher call and the initial call. Those four places must change together, and nothing outside the method can see the local. I keep `refresh[0]` as the cross-handler reference rather than folding it into the new name, because the handlers reach the Runnable through that array. There is no behaviour to test. Compiling confirms no stale reference remains, and a quick check that typing still re-filters and that the first card takes focus is enough.